The card view's fly-out animator names its parameters fillLeft, fillTop and function, and the active-card accessor is named fActiveId. These names hide what the values are. They should read as destination translation coordinates, an end callback and the active card id, so the swipe code is easier to follow.

In TJCardView, CardFlyAnimator takes fillLeft and fillTop. They go straight into the end PointF of setObjectValues, after a start point built from the target's current translationX and translationY. So they are the translation the card flies to, not any fill or margin. The callback named function runs in onAnimationEnd once state is reset to STATE_NONE. The getter fActiveId just returns activeCardId, and its "f" prefix means nothing I can tell. I'll rename these to toX, toY, onEnd and activeId. The sibling CardAnimator in the item view gets the same names, so both animators read alike.

Parameter renames are local to the class, so callers that pass arguments by position are unaffected. Renaming fActiveId is a public API change, so I still need to find and update every reader of that property across the project. Nothing changes in behaviour: start point, evaluator, duration and end-state reset all stay as they are. No new test is needed beyond the project compiling and the existing swipe behaviour staying the same.